Three Robolectric test classes (NoteDetailJobsTest, NoteListAndDetailTest and AccountsTest) each keep an identical private copy of the helper that finds the MarkdownEditText in an activity's view tree. The helper should exist once and be shared, so any fix to how the editor is located applies to every test.

Right now NoteDetailJobsTest has a private editorIn(view). It returns the view if it is a MarkdownEditText. For a ViewGroup, it recurses over the children and returns the first match. Otherwise it returns null. AccountsTest and NoteListAndDetailTest have the same function word for word. All three classes are in org.zalsarel.mobile. So I am moving the copy in NoteListAndDetailTest out of its class to the top level of that file, with a short doc comment, and making it public. The other two classes can then call it as it is. The alternative of a shared base test class would tie unrelated test classes together just to share one function.

In this file I only delete the private helper. I also drop the View, ViewGroup and MarkdownEditText imports, which probably nothing else here uses. I still need to check that every editorIn call in this file resolves to the top-level function, and that nothing else in the test sources already declares editorIn. No new test is needed, because the existing tests that use editorIn still have to find the editor and pass.